The analytics calls in the invitation service, and across the app, go through classes and methods with short, unclear names such as `ae`, `ak`, `au` and one-letter methods. Nobody can tell what a given call does without digging into the library, and the code is tied to those odd names. I want every analytics call to use the analytics library's normal, readable API. The events sent (category, action, label) and the tracking ID must stay exactly as they are, so that reports don't change and the code is easier to maintain.

Right now the invitation service gets a tracker with `ae.a(InvitationService.this).a("UA-XXXXXXXX-X")`, stored as type `au`. It reuses that one tracker for every enabled category: cars, events, medicine, travels, finance, animals, cinema, tourism, clothes, food and beauty. For each, it sends an event built with `ak.a("invitation", appId, "<category>", null).a()`. The call that sends the event is `tracker.a(...)`. None of these names says anything about its job: which one is the singleton, which builds the event, which sends it. The only clue is the order of the arguments.

The fix is to map each call to the library's named API. `ae.a(context)` becomes `GoogleAnalytics.getInstance(context)`, and `.a("UA-...")` on it becomes `getTracker(...)`, typed as `Tracker`. `ak.a(category, action, label, value)` becomes `MapBuilder.createEvent(...)`, its trailing `.a()` becomes `build()`, and the tracker's `a(...)` becomes `send(...)`. The imports change to match. The arguments stay the same: category "invitation", action `appId`, label the category name, value `null`.

Elsewhere in the app, the activities, fragments and adapters use the other short-named entry point, `o.a(context)`. Those sites are moving to `EasyTracker.getInstance(...)`. I could use `EasyTracker` here too, but this is an `IntentService`, not an activity. The existing code also passes an explicit property ID rather than relying on the app-wide configuration. The alarm receiver follows the same pattern with its own explicit ID. So the faithful mapping for the service is the `GoogleAnalytics`/`getTracker` pair with the same ID string. That keeps the events going to the same property and doesn't depend on how `EasyTracker` is configured.

Behaviour has to stay identical. The comment above the category blocks notes that the tracker call runs for every enabled category even when the response has no key for it. I keep that. The `send` stays ahead of `invitations.get(...)` and outside the null check, in every `show*` branch. The tracker is still created once per run, before the category blocks. `count`, `arrayValues` and `notifyCategories` are untouched. The null fourth argument must stay null, not become 0, so the events don't suddenly carry a value. I also shouldn't fold the eleven near-identical blocks into a loop in this pass. That would mix a refactor into what should be a pure rename.

The same rename touches the other callers: the alarm receiver, the favourites manager, the image grid, the map-category and marker adapters, billing, search and the address fragment. In the image grid, the `(Context)` cast exists only to pick the right overload of `o.a`. Once it uses `EasyTracker.getInstance(this)`, the `android.content.Context` import becomes unused and can go. After that, I need to search the project for any remaining `com.google.b.` import. If none remain, the old library dependency can probably be dropped in favour of the published analytics library. That dependency change is worth checking in the build files. Any `EasyTracker` use in activities probably also needs its analytics configuration resource in place, which I should confirm.

A test should check that, for each enabled category, exactly one event is sent with category "invitation", action `appId` and label equal to that category name. It should also cover the case where the response has no key for an enabled category: the event is still sent. For a disabled category, nothing should be sent. The tracker should be requested once per run, with the same ID string as before.